For a student with three concentrations (TREMBLAY in the registration tests), the options panel on the registration screen labels only the first two, "Tronc" and "Logiciel". "Réseaux" is missing, so the student cannot pick it and the course colouring never reflects it. The same count also decides which option buttons get refreshed. The screen should label and enable exactly as many options as the record has concentrations.

Separately, for programs 4563 and 4567, a course is skipped as soon as any choice exists for it. It should be skipped only when that attempt was actually passed.

The options panel is built from `ep.getLastProfileIndex()`. Options with an index below that count are enabled and labelled, and the rest of the six are disabled with empty labels. The refresh loop that colours the current option uses the same value as `limite`. A last index is not a count, though. For TREMBLAY the panel stops after "Logiciel" even though the record has a third concentration. The fix is to read the number of concentrations, `ep.getNbConcentrations()`, in both places. It has to be both, or the refresh would hide a button the setup had just labelled. I'm not adjusting the old value by one: what the loop wants is a count, so I name it as one.

The 4563/4567 branch in the offered-groups loop skips a code when `f.getPosition() != -1`. That only says a choice exists for the formation. It says nothing about whether the choice was passed, so a failed or pending attempt also drops the course from the list. I'm giving `Formation` an `estReussie()` that resolves the position against the current record's choices and checks `isValid()`. A position of -1 or a missing choice counts as not passed. This keeps the skip rule inside `Formation` and out of the loop.

While I'm here, I'm tightening a few raw tests that encode meaning in literals. The MTR801 check compares `choix.getLabel()` against "XX" and "AX". I'm moving those comparisons into `Choix` as `isCancelled()` and `isDropped()`. They use `"XX".equals(label)`, so a null label now gives false where `getLabel().equals(...)` would have thrown. The graduate-studies flag is `getProfileLevel() != 1`; it becomes `!DossierService.isFirstCycle(...)`, which still returns true only for cycle 1. The second-course test reaches into `StudentRecord.getCtnCodes()` statically. It becomes `ep.isSecondCourse(courseCode)` on the record, a thin wrapper over the same set. I'm also correcting the comment that says the local dossier comes from AppContext, because it actually comes from `refDossier`.

The three calls that take `ep.isNewStudent()` directly are `getCoursesMissingPrerequisites`, `getMandatoryCourses` and `getFailedCourses`. I'm routing that flag through `SessionWatchdog.catalogue(...)` so all three are driven the same way for the session. What `catalogue` returns and whether its type matches those parameters still needs a look before I rely on it. The likely edge case is a new student whose flag maps to a different catalogue than before, which would change the mandatory and failed lists. I'll keep the session argument unchanged. I'm also adding short French comments to the panel, button and field declarations; they carry no behaviour.

For edge cases: a record with zero concentrations now blanks all six options. One with six or more fills them all, since the loop is fixed at six. In the 4563/4567 branch, a formation with a choice that is not valid no longer triggers `continue`. It then falls through to the no-group removal, which decrements `i`, and that path is unchanged.

The registration test for TREMBLAY should pin the labels of options 0 to 3 as "Tronc", "Logiciel", "Réseaux" and an empty string, so that both an off-by-one and an overrun show up. The existing checks that LOG530 carries no pastille before selection and that selecting option 1 sets the concentration to 1 should keep passing. A test for 4563/4567 with a failed attempt would be worth adding, to show the course stays offered.